When I click "清除重建" or "校正班別" on the toolbar and there is no pending note text, every toolbar stays greyed out and the window is effectively stuck. The toolbars that have a label should be usable again after these actions return early, just as they are after the other actions.

In the selection handler, the "清除重建" and "校正班別" branches start a SyncTask thread. Then, if Bootstrap.settings.noteBuffer is empty, they return right away. The existing comment says this return skips the re-enable loop at the end of the handler, so whatever disabled the toolbars earlier in the handler is never undone. The fix is to re-enable the toolbars before each early return. I will use the same rule the loop probably uses: setEnabled(true) on toolBars[i] only when labels[i] is non-empty, so toolbars with blank labels stay disabled.

Restructuring the control flow so both branches reach the common loop would touch the MessageBox paths, so a local loop before each return is the smaller and more contained change. The stale comment needs updating to match. A test should click each item with an empty noteBuffer and check that the labelled toolbars become enabled and the unlabelled ones stay disabled.